The segment row binding class extends the wrong generated base binding and stores the segment in a field name the base class does not declare, so it does not match the chapter item layout binding. It should extend the chapter item binding so segment rows compile and bind correctly.

Right now SegmentItemBinding2 extends SegmentItemBinding. setSegment writes the value into this.segment, and the rebind path reads it back from this.segment before pulling out the icon and name. The class doc says it binds a segment row in 5 slots, with the list and empty view found by id and the cover and title found by tag. That describes the chapter item layout, so the parent should be ItemAi2ChapterBinding. Once I switch the parent, the segment variable probably lives there under the usual generated name mSegment. Both the setter and the local read in the rebind have to use mSegment, or they will not compile or will point at a field that no longer exists.

I keep the dirty-flag handling as it is. The setter still ORs 0x1 into mDirtyFlags so a full rebind that is already pending is kept, and the 0x3 mask still covers a segment change or a full rebind. The constructor and super call probably need a look against ItemAi2ChapterBinding's signature, and so does wherever the layout inflates this class. A test should bind a segment and check that the name and icon reach their views. It should also check that a null segment leaves both of them null.